Tapping the premium-activation link "pxvr://prem-act/" inside the main web view does nothing useful today: the web view tries to load it itself instead of the app handling it. The link should be handled by the app so premium activation works.

Right now shouldOverrideUrlLoading first checks whether the URL is an internal page or its scheme is in AppConfig.schemes. If so, it calls activity.updateJsBridge and returns false, which lets the web view load it. Only after that does it compare against "pxvr://prem-act/" and call activity.openUrl. The "pxvr" scheme is probably listed in AppConfig.schemes, so the premium-activation URL matches the first branch and never reaches its own handler. The ordering is the bug.

The fix is to test for the exact "pxvr://prem-act/" string first, then the internal/scheme check, then fall back to activity.openUri. I prefer reordering over removing "pxvr" from the schemes, because other pxvr URLs probably still need to load in-app with the JS bridge updated. The match is an exact string compare, so variants such as a missing trailing slash or added query parameters still go down the scheme path. A test should confirm that "pxvr://prem-act/" calls openUrl and returns true. Other pxvr URLs should still call updateJsBridge and return false. Unrelated external URLs should still go to openUri.